Across the Compose screens (smart mix settings, replay cards, discover items, cloud connections and others), every spaced row or column passes an alignment object to `SpacedArrangement` built from a class called `o`, always as `new o(11)`. The name says nothing about what the object is, so anyone reading or changing layout code has to look up the class to learn that it supplies the arrangement's alignment. I want that class to have a descriptive name at every use, with no change to spacing, alignment or other layout behaviour.

Today each layout call in this file builds its arrangement the same way: a `SpacedArrangement` with a spacing value such as 4, 6, 8, 10 or 14, `true`, and `new o(11)` as the third argument. That arrangement then goes into `kb1.a` for column measure policies, `gh7.a` for row policies, or straight into `nd2.i` twice for the chip grids of genres, decades and artists. The surrounding code carries comments and readable local names like `spacing`, `columnPolicy` and `rowPolicy`, but the one class that decides how items line up inside the spacing is still called `o`, which tells a reader nothing.

The cause is only a naming gap. As far as I can tell, `o` is a small function-style class whose integer constructor argument picks which body it runs, and 11 is the alignment case `SpacedArrangement` needs. I plan to rename the class to `AlignmentLambda` and keep the integer selector as it is, so `new o(11)` becomes `new AlignmentLambda(11)` everywhere. Dispatch, the meaning of 11, and every spacing value and flag stay the same, so layouts render as before.

The code tempts a bigger cleanup: the `new SpacedArrangement(n, true, new o(11))` pattern repeats so often that a helper or shared constant for "spaced by n with the default alignment" looks attractive. I'm not doing that now. It would change the shape of many call sites across several files, and whether one alignment instance can be shared safely between arrangements needs a check first. A pure rename carries no behaviour risk and makes a later consolidation easier to read. Splitting the selector into separate named classes is also out of scope, because other cases of the class may be used elsewhere with other integers, and I haven't mapped those yet.

The rename has to reach every reference, not just this file. `ReplayComposablesKt`, `DiscoverItemContent` and `CloudConnectionsKt` build the same arrangements, and `CloudConnectionsKt` has a local variable declared with type `o` (`spacingAlignment`), so the declared type changes along with the constructor call. Other files probably reference `o` too, with 11 or other selectors, and each one needs the new name. If `o` is imported anywhere rather than used within its own package, those imports change as well. I also need to make sure nothing in the project already uses the name `AlignmentLambda`, and that no code looks the class up by its string name, since a compile-time rename would not catch that.

Edge cases are few because nothing executes differently. The main risk is a missed reference. Because a short name like `o` may also appear as a variable, parameter or field name in unrelated code, I'll rename it through the IDE's symbol-aware refactoring rather than by text replacement, so that only real references to the class change.

For verification, the key check is that the whole project compiles with no remaining references to the old class. Beyond that, a test should confirm that a `SpacedArrangement` built with `new AlignmentLambda(11)` still places children the same way as before: the gaps match the requested spacing and the alignment inside the spacing is unchanged. Where screenshot tests exist for these screens, they should come out identical.